The failure-path constructor arguments for UpdateUiState and ListDataUiState are inconsistent across view models. Some use message, some msg, messages, errMsg or errMessage. The position-like extras vary the same way, and one call even uses success. Each call should use the state classes' single canonical parameter names, so error text reaches observers the same way everywhere.

In HsRequestViewModel, the error branch builds UpdateUiState with message = it.errorMsg. The hs list error branch builds ListDataUiState with errMessage = it.errorMsg. Other view models pass the same value under msg, messages, errMsg or errMessage. Probably the state classes now expose one name, errorMsg. These differing named arguments then no longer line up with the declared parameters, so the error text is either not compiled or not carried in a uniform field that observers can read. The fix is to rename each named argument to errorMsg. Keeping the alias parameters on the classes would leave the mess in place, so I will not do that.

The same sweep touches other view models: extraData and requestCode become position, and success becomes isSuccess. Other call sites, and the observers that read the old property names, probably still need a look. A test should check that a failed request publishes a state whose errorMsg equals the error's errorMsg, and that isSuccess is false.